When a player puts a sword or armour piece on the armour stand, the stand keeps only a bare copy of the item. Damage and custom names are lost, so a worn, renamed sword comes back fresh and unnamed. The stand should hold exactly the item it was given and return it the same way, so that players can trust it to keep their gear.

Right now BlockStandArmor handles a sword by setting `new ItemStack(sword, 1)` into slot 0 and then decrementing the held stack. It does the same for armour in slot `4 - armorType`. A new stack like that has damage 0 and no NBT, which is why the name and wear vanish. The fix is to put `itemstack.splitStack(1)` (func_77979_a) into the slot. That moves one item out of the player's stack and keeps its metadata and tag compound, and it lowers the stack size in a single step. I'm choosing a split over copying and decrementing by hand because the split does both jobs at once.

The test in ChestTest should cover this. I'll build a ruby sword, set its damage to 40 with func_77964_b, name it "Excalibur", put it in Alex's current hotbar slot, and use the stand with it. I'll check that the held stack drops to 0. The loop for the vanilla armour then starts at index 1, because the sword is already on the stand. After everything has been taken back, I'll look through Alex's inventory for the ruby sword and check that it has damage 40 and the name "Excalibur". The existing checks that the slots are empty and the items are back in the inventory stay as they are.